In the interstitial ad loading code, the array of ad unit ids is called `interadid` and the chosen id is called `Interval`. Both names are confusing, and `Interval` suggests a timer. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the activity builds a one-element string array named `interadid`. It picks an index with `new Random().nextInt(interadid.length)`, which is always 0 with a single entry, and stores the result in `Interval`. It then passes `Interval` to `InterstitialAd.load`. The name `Interval` is capitalised like a type and implies a time span, not an ad unit id. `interadid` is hard to read. I'm renaming them to `adUnitIds` and `adUnitId`, which match what the ad SDK calls the value. The array's contents, the random pick and the load call stay the same, so behaviour is unchanged.

I'm keeping the random selection instead of collapsing it to a single constant. The existing comment explains it, and it leaves room for more ids later. Both variables are locals, so nothing outside this method should need to change. The compiler will catch any reference I miss. No new test is needed beyond checking that the interstitial still loads through the same callback.